ApiClient.createService rebuilds by hand what Retrofit's service creation already does. It checks the eager-validation flag, walks the declared methods, and builds a java.lang.reflect proxy. To do this it reaches into library internals whose names are unclear: u0_2, n0_2.b, e_2, t0_2, and fields like retrofit.g. That code is hard to read and breaks whenever those internals shift. The method should hand off to Retrofit's public API and keep its behaviour: same validation messages, same eager loading, same proxy semantics.

Today createService pulls the retrofit instance from the lazy delegate and casts it to u0_2. It checks that serviceClass is an interface, and walks a deque of the interface and its super-interfaces to reject type parameters. Then, if retrofit.g is set, it loops over the declared methods. It skips any method that the platform object n0_2.b reports through m, along with static and synthetic ones, and calls retrofit.b on each method left. Finally it returns a Proxy built with a t0_2 handler that holds retrofit and serviceClass. All of this copies Retrofit.create through internal members whose meaning I can only infer. For example, g is probably validateEagerly and b probably loads the service method.

The cleaner fix is to use the public Retrofit type and return retrofit.create(serviceClass). I am not keeping the manual proxy and just renaming its internals, because the eager-loading loop and the proxy handler are exactly what create does. Keeping them would only duplicate library logic. With that gone, the imports for Method, Modifier, Proxy, e_2, n0_2, t0_2 and u0_2 are no longer needed. A matching cleanup is happening elsewhere, for example a Glide transformation now overrides transform and updateDiskCacheKey by name.

I'll leave the interface and type-parameter checks in place even though create repeats them. Their error messages stay as they are, and the double check costs little. The comment should say that create does the eager loading and builds the proxy now. A test should pin down three things: a non-interface argument still throws IllegalArgumentException with "API declarations must be interfaces."; a generic interface is still rejected; and a valid interface yields a working proxy. It would also be worth checking that eager validation still surfaces a bad method when the flag is on.